The over-a-day duration display from DateTime.formatOverDayTime shows the wrong minutes and seconds on devices whose time zone offset is not a whole hour. It should show the true elapsed minutes and seconds wherever the device is set, since a duration is not a clock time.

Right now formatOverDayTime computes the hours itself by integer-dividing the milliseconds by 3600000, so the count can go past 24. It then appends ":mm:ss" from a SimpleDateFormat in the default time zone. That formatter treats the value as an instant since the epoch and adds the zone offset. For a zone with a half-hour or 45-minute offset, the minute field moves by that fraction of an hour. I still need to check whether historic offsets in some zones also touch the seconds. The hour part is never affected, which is why the bug is easy to miss.

The fix is to pin that formatter to UTC so the offset is zero. I also want the KDoc to say that the minutes and seconds come from UTC formatting. I could compute minutes and seconds by hand, but keeping the existing formatter matches the code around it and changes less. A test should set an offset that is not a whole hour as the default zone and check that a value such as 90 minutes gives "1:30:00". It should also cover values over 24 hours.